The support-center "my teacher changed" screen is implemented under an unclear name, IxroVia, in its package, class, presenter, view interface and the model package its LastChange type comes from. Nobody reading the support-center code can tell what section 9 opens. The screen should carry a name that says what it does, and its behaviour should not change.

In SupportCenterActivity, a section whose id is 9 starts IxroViaActivity with the section's Title and Description as extras. That activity shows whether the user's teacher has changed and lists the recent changes. The name IxroVia says nothing about any of this, so I'm renaming it to what it is: TeacherChanged, across the package, the class, its presenter, contract and view interface, the LastChange model package, and the list field. In this file that means only the import and the intent target change. The id-9 branch and its extras stay exactly as they are.

I'm deliberately keeping this to a pure rename with no behaviour change. The list's layout id, listViewIxroVia, is still used by findViewById in LessonJobsTest, so I'm leaving that resource id alone for now. The manifest entry probably needs updating to the new package and class, and every test that imports the old class needs repointing. The tests should still confirm three things: section 9 opens the renamed screen, the offline no-connection text appears, and the change list fills as it did before.